The AdMob app open ad adapter crashes when it reports its SDK version or adapter version. The version string "4.4.0" has only three parts, but the code expects four. Both methods should return a valid VersionInfo for three-part version strings so mediation initialization doesn't fail.

In AdfurikunAdMobAppOpenAd, both getSDKVersionInfo and getVersionInfo split "4.4.0" on dots. They then build the micro version as splits[2] * 100 + splits[3]. The string has three components, so splits[3] is out of bounds. Every call throws, which probably breaks the adapter whenever the mediation layer asks for version info. The encoding itself is sound. It only assumes a fourth, build-level component that this release doesn't have.

I'll keep the same formula and read the fourth element with getOrElse, using "0" when it is missing. That way "4.4.0" gives 4, 4, 0, and a later four-part string still encodes the same way as before. Changing the string or dropping the multiplier would change the meaning of the micro field. The same fix goes in both methods because they are identical. A test should check that each method returns 4/4/0 without throwing and that a four-part string still gives third*100+fourth.